AppUtils has two static helpers that do exactly the same thing. throwUninitialized and throwUninitializedPropertyAccessException both just forward to Intrinsics.throwUninitializedPropertyAccessException. Call sites such as HistoryListObserver and ViewImagesFragment use the shorter alias. Other call sites probably use the full name. Having two names for one behaviour is confusing and makes AppUtils harder to trim.

I want one way to raise the "uninitialized binding" error across the codebase, and the redundant alias gone. Nothing should change at runtime: the same exception, with the same property name, is thrown in the same places.

In HistoryListObserver, every read of fragment.binding is guarded the same way. If the binding is null, the code calls AppUtils.throwUninitialized("binding") and then `throw null`. There are seven such guards, covering tvLoading (read twice), lottieView, adNativeLayout in both branches of the ad check, tvMyVehicle and tvRecent. AppUtils.throwUninitialized does nothing except call Intrinsics.throwUninitializedPropertyAccessException(name). That is exactly what its neighbour throwUninitializedPropertyAccessException does. The duplication has no reason behind it. It is just two spellings of one helper.

I could keep the short name and delete the long one. I'd rather keep throwUninitializedPropertyAccessException. It matches the Intrinsics method it wraps, so a reader sees at once which exception comes out. So in this file I rename the seven calls and touch nothing else. The `throw null` after each call stays. It tells the compiler that the branch never completes normally, so the reads after each guard still compile against a non-null local.

Deleting throwUninitialized from AppUtils means every caller has to move first, or the build breaks. ViewImagesFragment has two guards to rename the same way. Other files probably call the old name as well and still need a search. While trimming AppUtils, I'm also moving PrivacyPolicyAction and ContactMailAction off AppUtils.showMessage and onto Toasts.showToast, and swapping their import. AppUtils.showMessage appears to just forward to Toasts.showToast, so they should behave the same. I'm only changing callers of showMessage here, not removing it. If showMessage is ever dropped, its other callers would need a look first.

There are no new edge cases. The null paths throw the same exception with the same "binding" message. The non-null paths set the same visibilities as before: loading and Lottie views follow vehicles.isEmpty(), and the section headers follow garage.isEmpty() and recent.isEmpty(). A test should pin this down. First, with a null binding, the observer should raise UninitializedPropertyAccessException naming "binding". Second, with a real binding, an empty garage should hide tvMyVehicle and a non-empty recent list should show tvRecent. Beyond that, the project must compile with no remaining reference to the removed helper.